Decompressing gzipped text drops every line break, so "a\nb" comes back as "ab". Multi-line content that went in through gzip does not survive the round trip. The decompressed text should match the original exactly, line breaks included, and the gzip stream should be released after reading.

In the gzipped branch, the code wraps the bytes in a GZIPInputStream and a UTF-8 BufferedReader, then builds the result by appending each readLine() result. readLine strips the terminator, and the loop adds nothing back, so every newline disappears. Appending "\n" after each line would be the obvious fix, but it is still lossy. It turns "\r\n" into "\n" and cannot tell whether the original ended with a newline. Reading raw characters into a char buffer and appending exactly what the reader returns avoids all of that. The reader is also never closed on this path, so the inflater stays held until garbage collection. I close the reader, which closes the gzip stream too, before returning.

I leave the non-gzipped branch alone. A test should pin down that a multi-line string with a trailing newline round-trips byte for byte. It should also check text longer than the buffer.